The customer feedback module exposes its repository and the survey-submission call as public API. Other modules can construct the repository and submit surveys themselves, bypassing the module's own flow. Only this module should be able to create the repository and submit surveys.

Today CustomerFeedbackRepository has a public primary constructor that takes the SurveyApi, the eligibility mapper and the submit mapper. Its submitSurvey(score, surveyInfo) is a public suspend function, so any consumer module can build one and post scores. I want to limit that to the module. I will make the constructor internal and mark submitSurvey internal. I am keeping the class itself public because other public members, such as the eligibility lookup that maps through surveyEligibilityMapper, are probably still used from outside. Making the whole class internal would break those callers.

This is part of a wider reshuffle. The activity moves out of the internal.ui package. Its start call now takes the metrics and SurveyInfo separately. SurveyInfo now comes from app.feedback.domain. I still need to check that the DI wiring that builds the repository lives inside the module. Otherwise the internal constructor will not compile. Tests in the same module can still reach submitSurvey. They should confirm that a failure still pushes back the next survey.